When the image delegate gives back no photo, sharing by e-mail, share or Facebook misbehaves. E-mail wraps a null bitmap and Facebook can crash. A failed share also leaves its goal pending, so a later save can finish by launching that stale share. A null photo should simply do nothing and leave no pending goal behind.

Right now, in the e-mail path, ImageSharer wraps whatever getShareBitmap returns into a one-item list. A null bitmap therefore becomes a list holding null, and the existing "bmpArray == null" failure branch never runs. In facebook, getShareBitmaps(this).get(0) fails if the list is null. In the share and e-mail save-complete handlers, goalStack.pop() runs only when the save succeeded, so a failed save leaves its goal on the stack. onSaveComplete also pops when getGoal() is null, so a stray save report can act with no save pending. Later, save() then finds the leftover share or e-mail goal and starts it.

I'll make a null single bitmap give a null list so the failure branch logs. Facebook should skip the upload when the list is null. Both handlers should pop unconditionally, and onSaveComplete should pop only for Goal.save. The tests pin down two things. The ShareTest case checks that a null-photo e-mail starts no activity. The ImageSharer test checks that after failures the goal is null and a later save starts nothing.